Tapping a card in the collection widget's stack always opens the app on the same generic page, not on the destination belonging to that card. Each card should open its own route in MainActivity, so the stack works as a set of shortcuts.

Right now the click template for the stack, set through setPendingIntentTemplate on w_pilha, is an ACTION_VIEW intent aimed at MainActivity. It already carries a fixed Uri as its data. Each card supplies a fill-in intent with its own destination. But Intent.fillIn only copies the data over when the template has none, unless a fill-in flag forces it, and the template is what the PendingIntent wraps. So every card resolves to that fixed Uri and its route is lost. The mutable PendingIntent is already correct, so the problem is only the preset data. The fix is to build the template with null data and keep the action, component and the NEW_TASK/SINGLE_TOP flags unchanged. I'll add a short comment so nobody puts a default Uri back.

I could instead have each card pass the route as an extra, but the fill-ins probably already set data, and MainActivity probably reads getData(). Changing both sides would be larger, so I'll leave the data path alone. One edge case: a fill-in with no data would now reach MainActivity with null data, so MainActivity's handling of a null Uri still needs a look. A Robolectric test should take the template PendingIntent off the StackView, apply a card's fill-in, and check that the resulting intent's data is that card's route.